The home page handles its section switches badly. When a section such as "new books" is switched off in the home section settings, it still appears once its books arrive, because only the free and discount sections honour their switches. When the settings request itself fails, the page loads nothing else, so the home screen stays empty and pull-to-refresh probably never finishes. A failed settings request should still load every other section, every refresh should end so the user can pull again and see fresh data, and a section that is switched off should stay hidden.

In MainFragment the section settings are fetched first. On success they decide whether the free and discount sections are requested, and connecRqust then loads the rest. The errorMsg callback of that settings request only hides llFree and llDiscount, and nothing after it starts connecRqust. So the new, recommended, popular, series and article sections never load, and the refresh indicator is probably never released, because that release likely happens somewhere in the chain that connecRqust starts. I still need to confirm where the refresh is finished. Separately, each section's success callback sets its container to VISIBLE without checking the flags in showBean. That is why b_new set to "0" does not keep llNew hidden.

The smallest repair is to call connecRqust from errorMsg, so a failed settings request takes the same route as a successful one, just without free and discount. The other option is to handle the refresh state on its own in the error path. That would leave the page without its other sections, which the user cares about more. For visibility, each success callback should hide its container when showBean exists and the matching flag (getB_new, getB_recommd, getB_popularity, getSeries_recommd, and so on) is "0". When showBean is null, as after a failed settings request, every section should show. Free and discount are special, because they are only requested when enabled. For them, an empty list is the right reason to stay hidden.

Edge cases follow from this. An empty settings table should still load the other sections. A settings request that fails on every refresh must end the refresh each time, or a second pull will do nothing. Turning off one flag must hide only that section, not its neighbours.

In HomeTest the flags test becomes a general one. It turns off b_new too, expects ll_container_new to be GONE, and expects ll_container_recommend to stay VISIBLE. The empty-table test also checks that a known book title such as "恐龙爷爷过新年" appears. A new test drops the home_sys request, checks that free is hidden and the books still load, then pulls down twice. It drives MaterialRefreshLayout with touch events, in a small helper that sends a down and an up further down the screen. Between the two pulls it renames book 6 on the server, so the new name can only appear if the first refresh really ended.